The recurring transactions screen's action listener cannot reach several view model helpers: opening the compare DSL sheet, loading a placeholder promotion tile, and reloading for a chosen source. The screen should compile and these actions should work from the listener again.

Today these helpers are top-level functions in the viewmodel package. They are declared with a `context(viewModel: RecurringTransactionsViewModel)` parameter, and `loadPlaceholderTile` and `handleSourceSelection` are also private. The listener lives one package up, so private helpers are out of reach from its file. Context parameters probably also need compiler support that the build may not turn on. I'll make the helpers internal extension functions on `RecurringTransactionsViewModel` and keep `val viewModel = this`, so the bodies stay untouched.

`handleSourceSelection` is trickier because it is already a `CoroutineScope` extension. I'll keep the scope-based body private, pass the view model as an explicit argument, and add an internal view model extension that runs it on `viewModelScope`. That way the loads it launches still belong to the view model. `isRefreshing` must still be set before the connection check.

The listener, the fragment and the toolbar code then import helpers from the viewmodel package. Tests should check three things:
- the compare action reaches `navigateToCompareDslBottomSheet`
- the pending tile is cleared even if loading throws
- source selection with forceRefresh sets `isRefreshing` and starts the loads